The "recommend friend" dialog's title text renders far too large on higher-density screens. It should show at roughly the intended 12dp size on every device, so the dialog header looks consistent and doesn't crowd or overflow its layout.

Right now the title TextView in FriendRecommendDialog gets its size from setTextSize(DensityUtils.dpToPx(activity, 12)). The one-argument setTextSize treats its value as scaled pixels (sp). But dpToPx has already turned 12dp into physical pixels. So the density factor is applied twice: once by dpToPx, then again when Android turns sp into pixels. On a 3x screen that gives about 36dp-equivalent text instead of 12. The effect grows with density, which is why it looks fine only on low-density devices.

I'll keep the dpToPx call and pass TypedValue.COMPLEX_UNIT_PX as the unit, so the pixel value is used as-is. That probably needs a TypedValue import. I could instead pass 12 directly as sp, which would also honor the user's font-scale setting. But the other views built here likely size text with dpToPx too, so I'd rather match that convention for now. It's worth checking other setTextSize calls in this dialog for the same double scaling. A test should check that getTextSize() on the title equals dpToPx(activity, 12) across densities.